The 3D menu has three faults. Item labels pile up: every label is painted onto the same gray and red tiles, so each button shows the new text on top of the older texts. Balls that are told to leave the menu never fall away, because a slow ball always comes to rest instead. And the menu always opens on the yes/no question, even when no language has been chosen yet. Each button should show only its own label, leaving balls should drop out, and a first start should open on language selection.

drawMenuLabel gets one of the two shared 64 x 64 tiles, grayTile or redTile, as base. It draws the item's label straight onto base.getGraphics() and returns base. Those tiles are created once and hold only the frame. So every call writes into the shared image, and labels for different items and menus stack on each other. Any Image2D built from the tile later picks up all of them. The cleanest fix is to make a fresh 64 x 64 mutable image inside drawMenuLabel, copy base onto it at the top-left, draw the label on the copy and return the copy. I prefer this to redrawing the frame each time or clearing the tile first. The tiles stay untouched templates, and callers still get an image back, just a separate one per call. The fallback in the catch block draws through the same graphicsTemp, so it goes to the copy as well. The comment above the tile creation needs updating to match.

In the ball loop, a ball at depth 0 or below that is still moving down and is in state 0 or 3 bounces when its velocity is below -1.0f. Otherwise it sets state 1 and only then checks for state 3. That check can never be true, so a state-3 ball never reaches state 2 and just settles. I'll branch on state 3 before the rest case: a slow state-3 ball goes to 2 and a slow state-0 ball goes to 1. Fast balls of either state still bounce as before, and the fallenCount path stays inside the bounce branch.

The starting menu is hard-wired to yesNoMenu. GameState.bonus == -1 probably means no language has been stored yet, so in that case I start on languageMenu and otherwise keep yesNoMenu. I should check how bonus gets set, to make sure -1 really means an unset language and not something else.

Tests should check that two drawMenuLabel calls with the same base give distinct images, and that the second carries no pixels from the first label. They should also check that a slow state-3 ball at depth 0 moves to state 2 and a slow state-0 ball moves to 1. Finally, the initial menu should follow bonus.